Several ServiceBus binding and WSDL helper classes carry misspelled or misleading identifiers. Examples are a local named "errordirecory" in the file binding code and an email constant spelled "SEVICE_ACCOUNT". These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In FileBindingDefinition, the outbound-or-else branch reads the error directory from fileBinding.getErrorDirectory() into a local called errordirecory. When that local is non-null, it is stored under ERROR_DIRECTORY. The misspelling sits beside correctly spelled siblings like stagedirectory and archivedirectory, so it stands out and defeats a grep for "errordirectory". I rename it and update both places it is used: the null check and the addCustomProperty call. Nothing else refers to a method-local, so the rename stays inside that block.

This is part of a wider cleanup. It also covers SEVICE_ACCOUNT in the email binding and the names bytes1 and schemaURL, which mislead in ALSBWSDLHelper. SEVICE_ACCOUNT is a public constant, so any other code that uses it needs a look. Its string value "serviceaccount" stays the same, so stored properties still match. Existing tests that round-trip file binding properties should pass unchanged.